In the order list fragments, the helper that reports which order tab is active is named getCurrentFrag. That suggests it returns a fragment, but callers treat the result as a page index and compare it to 0. Rename it so the name says it returns the current page, without changing behaviour.

The private helper in BaseOrderFrag looks up the fragment tagged Constants.ORDER_FRAG_TAG through mActivity.getFragmentManager() and returns an int. Both callers treat that int as a page position. One is the data-load runnable that adds data.getList() to mDatas, and the other is the setup that attaches the DividerItemDecoration and sets the adapter. Each checks for 0 before calling mAdapter.initGrayList(mDatas), so getCurrentFrag reads as if it hands back a Fragment when it actually means "which page is showing".

The plan is to rename it to getCurrentPage and update both call sites. It is private, so nothing outside this class can depend on the old name. Subclasses cannot see it either, but a quick search for any leftover getCurrentFrag references is still worth doing. The lookup logic and the comparison against 0 stay exactly as they are, including the path where the tagged fragment is null. A test, if any, should only confirm that initGrayList still runs on page 0 and nowhere else.